The erosion component's mmSoilLoss output is labelled as millimetres per day, but the value it reports is ten times too small. For example, a soil loss of 0.892531 t/ha at a bulk density of 1.3 comes out as 0.00686562 instead of 0.0686562 mm. Anything that reads this output as a depth in mm gets numbers off by a factor of ten. The output should really be in millimetres.

In ErosionFreebairnAPSIM, mmSoilLoss is computed as SoilLoss·t2g/ha2scm divided by the first element of cSoilBD. SoilLoss is in t/ha and the bulk density is in g/cm³. Going through the arithmetic for the test case, 0.892531·0.01/1.3 gives 0.00686562. That is a depth in centimetres, but the comment calls the result mm/day. The conversion is missing a factor of 10 from cm to mm. I multiply the existing expression by 10. I leave t2g and ha2scm alone, because they are probably shared unit constants and changing them could affect other uses. I also keep the output in mm and do not relabel it as cm, because the name mmSoilLoss and the comment both promise millimetres.

In ErosionTest, the comment for the APSIM variant case should spell out the chain: 0.00686562 cm equals 0.0686562 mm. On day one, the assertion should expect 0.0686562 mm. The tolerance loosens from 1e-8 to 1e-7 so it matches the precision the expected value is given to. SoilLoss in t/ha and SedmentConc in g/L are unaffected and keep their assertions. Anything downstream that reads mmSoilLoss and compensated for the old values should probably be checked.